The splash screen still builds against older APIs that the rest of the app has moved away from. It uses a homegrown one-argument callback type, the old navigator package and method name, and a language getter that does not match the repository's current naming. The splash flow should use the shared navigation module, the standard Kotlin function type for its callbacks, and the repository's current-language accessor. Startup behaviour must stay exactly as it is, so that splash keeps compiling and working alongside the refactored language and navigation code.

SplashPresenter funnels every startup outcome (videos ready, error, language needed, splash timeout) through runOnce. That method is synchronized and uses the languageFinished flag so only the first outcome is delivered. The callback classes already extend Kotlin's FunctionReferenceImpl, yet they implement app.functional2.UnaryFunction and expose invoke2. That is an odd mix: Kotlin code and the standard library expect Function1 and invoke. Rather than keep a parallel interface alive, I'll make runOnce take Function1<? super T, Unit> and call invoke. Then all four callback classes (SplashTimeoutCallback, LanguageCallback, ErrorCallback, VideosReadyCallback) have to implement Function1 and override invoke, or they stop compiling. The import of the old type goes away.

Navigation now lives in the navigation package, as it does for the language presenter, and its method is navigate. So onLanguageSelectionNeeded calls navigate(82). The destination id and the NEED_LANGUAGE_SELECTION state post stay the same. VideoRepository's language getter is renamed to getCurrentLanguage, and getLanguage2 here is probably a stale name, so both lookups switch to it. The null branches stay as they are: a missing language still falls back to onLanguageSelectionNeeded(null), and a present one is still posted to languageEvent. A test should pin two things. First, only the first of the timeout and a startup callback gets through runOnce. Second, a null current language leads to navigate(82) followed by the NEED_LANGUAGE_SELECTION state.